The BLE printer connection leaks its GATT connection whenever opening fails. If the connect wait ends without a connection, if service discovery can't be started or reports failure, or if the device drops during discovery, Open returns false but leaves the BluetoothGatt object open. Repeated failed attempts pile up connections and can stop later connects from working. The flags that the GATT callbacks set and the waiting loops poll also aren't reliably seen across threads. Close doesn't reset the opened state either. Failed opens should release everything, and the state flags should behave correctly when shared between threads.

Open connects, then busy-waits with WaitMs(10) polling isOpened and the callback holders. The connect wait breaks after 10000 ms. The discovery wait has no timeout and ends only when the discovery callback arrives or isOpened goes false. Every failure path just returns false. When the connect wait ends without isOpened set, or discoverServices() returns false, or cbSD.status isn't GATT_SUCCESS, or the loop falls out because of a disconnect, the gatt handle stays open. Android keeps only a limited number of client connections, so leaked handles probably break later attempts. Close calls gatt.close() but never clears isOpened. A later Close would then fire OnClose again, and any loop still polling would keep thinking the link is up.

There is also a visibility problem. isOpened and the called fields are written on the Bluetooth binder thread and read in plain loops on the caller's thread. Without volatile, the JIT may hoist those reads, and a loop can spin forever or miss the disconnect. I'm making isOpened volatile, along with called on the holders the polling loops actually use: connection state, services discovered and characteristic write. The read, changed and descriptor holders keep plain fields. I still need to check whether Read polls any of them, since the isOpened field comment says Read polls isOpened. If Read also polls a holder flag, that flag needs the same treatment.

For cleanup I'm closing gatt at each early return in Open rather than routing everything through Close. Close would invoke callBack.OnClose, and a caller never got an open, so it shouldn't get a close. After the connect wait, gatt may be null if connectGatt itself failed, so that path needs a null check. On the discovery failures I also clear isOpened, because the link may actually be up while the open has failed. The final fall-through after the loop only runs once isOpened is already false, so closing there is enough. Close clears isOpened after closing gatt, and captures isNeedCb first so the callback still fires once.

Tests should check three things. Every failed Open path (connect timeout, discoverServices returning false, bad discovery status, disconnect mid-discovery) calls close() on the gatt exactly once and leaves isOpened false. OnClose fires only from Close, and only once. A callback flipping called or isOpened from another thread ends the polling loops promptly.